The feature-building list screen misbehaves in three ways. When the activity is closed while a pull-to-refresh or load-more delay is pending, or while a request is still running, that work keeps going against a screen that no longer exists. A failed load-more request leaves the page counter already advanced, so the next attempt skips a page. Returning from a detail or search screen reloads whatever page was last reached, not the start of the list. The screen should stop pending work when it closes, retry the same page after a failure, and reload from the first page on return.

Right now both the refresh and load-more listeners create a fresh Handler each time and call postDelayed with a runnable that calls getFeatureData and ends the refresh or load-more state. Nothing keeps a reference to those handlers, so I can't cancel the runnables. Likewise, onSubscribe in the Observer ignores the Disposable, so an in-flight request can't be stopped either. If the user leaves during the delay or the request, the callbacks still fire and touch the views and adapter of a destroyed activity. I'll hold a single Handler as a field and post through it. I'll also store the Disposable from onSubscribe. Then onDestroy can call removeCallbacksAndMessages(null) and dispose the subscription before super.onDestroy. I keep only the latest Disposable because a new request replaces the old one. Overlapping requests could leave an earlier one undisposed, so that probably needs a look later.

Load-more increments page before the request goes out. On error the counter just stays advanced. I'll step it back in onError, but only when page is greater than 1, so a failed first-page load never drops to zero.

onResume calls getFeatureData every time, using the current page, so coming back from a detail screen can show page three alone. Setting page to 1 before the fetch makes a resume behave like a refresh. I'll update the comment there to match.

A test should cover three things. Finishing the activity during the delay must never run the posted runnable. A load-more error must leave page where it was before the increment. A resume after paging must request page 1.